When the fee recovery response is parsed, any sport entry without a "sportrecord" list is silently dropped. A prescription can then show fewer sport items than the server returned, or an empty list when no entry has records. Every sport the server sends should appear, with its name, progress, image, type, state and today-completion flag filled in whether or not it has records.

Right now, inside the loop over the "sports" array, I build a drug object and set its price from "progress", its specification from "sportname" and its drug name from "sportid". Everything after that is inside the containsKey("sportrecord") branch: the details list, usage, unit, frequency, remark, the selected flag from "todayComplete", and the drugs.add call. So an entry without records never reaches the list. The comments say this is deliberate, but it is the wrong behaviour. A sport with no records yet is still a valid item, and hiding it makes the prescription look incomplete.

I'll keep only the reading of the record list inside the branch. Setting the remaining fields and adding the drug move out, so they run for every entry. Removing the branch entirely would be wrong, because getJSONArray on a missing key probably returns null and the inner loop would then fail. For entries without records, the details field is simply never set, so it stays at whatever the default is, probably null. Code that reads it may need a null check, and I still need to look at that. I'll update the comments to match. A test should feed a "sports" array that mixes entries with and without "sportrecord" and check that all of them come out in order, with their fields set and details filled only where records exist.